In the Robolectric app-start test, image loads go past the stubbed backend. OkHttpUtils is already pointed at the stub server's client, but Glide still fetches image URLs its own way, so they never hit the stub. Screens that load images should be served by the stub server, like every other request in the test.

Right now the AppStart test starts a BackendServer, passes server.client() to OkHttpUtils.initClient, and then launches the package's launch activity. That covers the app's own HTTP calls. Glide, though, probably uses its default network fetcher, which does not know the stub client, so image requests from the launched screens go out on their own.

The fix is to register an OkHttpUrlLoader.Factory built from server.client() with Glide, for GlideUrl to InputStream, right after OkHttpUtils is set up and before the launch intent is resolved. I do this in the test setup, not through a Glide module in the app, so the production configuration stays as it is. AppTestBase needs the same registration in its setup next to initClient, so every activity test uses it. It also needs a look whether the okhttp3 integration artifact is on the test classpath.

Glide is a singleton, so its registry outlives one test. Registering a new loader each run should replace the old one, and it needs to stay that way. A test should confirm that an image URL requested by a launched screen reaches the stub server.